Some tests pass bare numbers where Android expects named values. The permission-result test answers with -1 for "denied", and a settings-return helper hands back 0 as the result code. Readers have to know the platform values to follow what is being simulated. The tests should say "denied" and "cancelled" in words so their intent is obvious.

In StartTest, the welcome activity gets onRequestPermissionsResult with the grant array {-1, -1}. That means both requested permissions were denied, but only if you know that PERMISSION_DENIED is -1. The back helper in SwitchPowerModelFragmentTest has the same problem. It calls receiveResult with 0, which is Activity.RESULT_CANCELED, the result a settings screen gives when the user just comes back. Neither number tells the reader what is going on, and a typo such as 0 for denied would silently mean "granted".

I'll replace the numbers with PackageManager.PERMISSION_DENIED and Activity.RESULT_CANCELED. That needs imports of PackageManager and Activity in the two files. The values stay the same, so the behaviour under test doesn't change: the denial still leads on to HomeSplashActivity. The existing assertions are enough to pin that down, and no new test is needed. The grant array should still have one entry per requested permission, and I'll keep it at two entries as it is now.